When a chat action is sent, the number of real attached files is worked out again at every place that uses it: the offline record's file count, the loop that stores attachment rows, the count sent with the request, and the loop that builds the file parts. All four must agree, but each repeats the same rule for skipping the trailing "plus" add-tile entry. Please count once per send so every path uses the same figure. Also tidy the message search so the query is compared case-insensitively instead of being lowercased again for every row.

In the send routine, the attachments list can end with a "plus" entry that stands for the add tile while the sheet is open. The code handles this by evaluating attachments.count { it != "plus" } separately in four places. On the offline path it sets model1.fileCount and bounds the loop that writes ModelSetActionAttachment rows. On the online path it builds the Attachmentcount text body and bounds the loop that makes the Action_1, Action_2 parts. The results match today, but only because the same rule is copied four times. If someone edits one copy, the stored count, the stored rows, the sent count and the sent parts can drift apart.

I will compute the value once as attachedFiles, right after ModelSetAction is set up and before the network check, because both branches need it. The comment that explains the "plus" entry moves there too. Then fileCount, the attachment-row loop, Attachmentcount and the multipart loop all read that one value. I could have filtered the list into a new list of real paths and iterated over that. But the loops index attachments[i] and assume the real files come first with "plus" only at the end, so keeping an integer bound changes the least. The existing attachments.size > 0 guard around the offline row loop stays as it is.

Edge cases stay as they are. A list that was never opened has no "plus" and counts its files directly, and an empty list gives 0, so both loops do nothing and "0" is sent. With the sheet open and two files, the count is 2 and the trailing entry is never indexed. The count is taken before the offline branch runs, so nothing can change the list between counting and using it within this call. That depends on the list not being changed while the send runs, which is already assumed today.

In searchMessages, each row's conversation and userName are lowercased with the default locale, and the query is lowercased again for every row, once or twice per row. I will keep the row-side lowercasing and use contains(query, true) instead, so the query no longer needs its own lowercase call. Moving a single lowercased query out of the loop was another option. The ignore-case overload is shorter and gives the same plain ASCII results. I should still check what happens for locale-specific characters, because ignore-case comparison goes character by character and does not use the locale, so results could differ slightly from before in some locales. Matched indexes are still added to searchedIndexes in list order, and the !! on conversation and userName is unchanged.

Tests should cover four cases. First, two files plus a trailing "plus" give fileCount "2", two stored attachment rows, an Attachmentcount of "2" and parts named Action_1 and Action_2. Second, a list that was never opened with files and no "plus" gives the full count. Third, an empty list gives "0" with no rows or parts. Fourth, for search, a query in a different case from a row's conversation or user name still matches, and the indexes keep their order.